DialogAdController no longer matches its interfaces. The DialogAd contract now uses the names show and dismiss, and the empty-string helper has moved out of the adutil package into the app.ads5 utilities. Other ad classes are being moved the same way. The controller needs to compile against these APIs again, keeping the behaviour it has today: a fresh session on each show, empty actions dropped, and "close"/"inherit" ending the dialog.

Today the controller overrides showDialog and onDismiss from DialogAd and imports adutil.StringUtils to check whether an incoming action string is empty. The interface methods appear to be renamed to show and dismiss. The sibling classes, AdProviderImpl and InterstitialAdController, now use app.ads5.DeviceUtils.isEmpty in place of StringUtils, so this class should too. I'm renaming the two overrides and switching the import and the single isEmpty call. I'm not adding shims that keep the old names, because the @Override annotations only compile if the signatures match the interface exactly.

The method bodies stay as they are. show still calls resetSession before anything else, so a new dialog gets a fresh session id and path. dismiss still calls clearState and then trackEvent. The comment that mentions showDialog needs updating to say show. I still need to confirm that DeviceUtils.isEmpty treats null the same way StringUtils did. A test should cover three cases: an empty action produces no callback, "close" and "inherit" end the dialog, and any other action reaches the listener.